The splash-effect code logs through several different Logger calls with no common tag, so when someone filters logcat to trace a splash video or health-advice flow, the messages are scattered and hard to find. The splash video view's measurement messages should come out under the same "SplashEffect" tag as the rest of the feature, so one filter catches the whole flow.

In SimpleTextureView.onMeasure, the aspect-ratio correction logs "video too wide" or "video too tall", then the original and converted layout sizes, and in the catch block the stack trace before it falls back to super.onMeasure. All of these go through Logger.log with no tag. The other splash-related classes are moving to Logger.printLog("SplashEffect", …), and this view is one of the places still on the old untagged call. So its lines would miss any filter on the feature tag.

The fix is to switch every Logger.log call here to printLog with the "SplashEffect" tag and keep the message text exactly as it is. The width and height math, the comparisons and the exception fallback do not change. The tag is written as a literal, the same as in the other classes, so it has to match them character for character. I should also check that printLog exists on app.core.Logger with a (tag, message) signature. A test would run onMeasure on a too-wide and on a too-tall video and check that the messages appear under "SplashEffect" and that the measured dimensions are unchanged.